The number labels drawn over the regions of the poly puzzle view ignore their fade value, so they pop in and out instead of fading smoothly. There is also a stray double call that sets the label text size twice. If reading the SVG data hits a JSON error, the failure is silently swallowed and nothing loads. Labels should fade properly, and a failed parse should trigger another load attempt.

In the number-drawing block the paint's shader is cleared and its color set to LINE_COLOR, but mDisplayNumberAlpha is only used to decide whether to draw at all. Setting the color probably resets alpha to opaque, so the fade animation has no visible effect. I'll apply mDisplayNumberAlpha to the paint after setting the color. The paint is shared with the later draw passes, so I'll restore alpha to 0xff once the loop finishes; otherwise later strokes would be drawn translucent. Elsewhere, in the text-size measuring code, the clamped size is passed to setTextSize and then the raw textSize is set again right after, which undoes the TEXT_MAX_SIZE cap. I'll clamp the variable itself and keep the single setTextSize call, so the measured width matches the capped size.

The JSONException catch in the SVG reading runnable is empty, so a bad read never reaches HANDLER_MSG_WHAT_READ_FINISH and the view stays blank. Sending HANDLER_MSG_RELOAD_SVG retries the load. I still need to check that the handler limits retries so data that is always malformed can't loop forever. A test should check that label alpha follows mDisplayNumberAlpha, that later paint use is opaque, and that a JSON failure sends the reload message.